The data-binding classes have protected constructors that put every parameter on one very long line, some reaching several hundred characters. They are hard to read and review and break the line-length limit. The signatures should wrap at a standard width, with no change in behaviour.

Today the ActivityArticleDetailBinding constructor lists _bindingComponent, _root, _localFieldCount, emptyView, includeLoading, ivBack and recyclerView on one line. Its siblings do the same, such as ActivityCustomCharacterEditBinding with its long parameter run. The only problem is layout: the lines go far past a normal column limit. I want the same wrapping in every binding class, so I apply one formatting rule to all of them. I keep as many parameters on the first line as fit, then indent the rest as continuation lines. Reordering, renaming or regrouping parameters is off the table, since subclasses call these constructors positionally.

The edge to watch is that types, names and order stay exactly the same. The super call and the field assignments also stay as they are. Any other binding classes with long constructors should get the same wrapping for consistency. No behaviour changes, so the check is that the project still compiles and the constructor signatures match what the callers expect.